The list windows, including the public presentation list window, produce a stream of compiler warnings. They come from unused locals that hold newly opened edit windows, from redundant casts on null arguments, and from fully qualified event types where the short name is already imported. The noise hides warnings that matter. I want this file and its sibling list windows to compile warning-free, with identical behaviour. Double-click, the edit button and the "new" action must still open the presentation window exactly as before.

In this list window, opening a PublicPresentationWindow assigns the new instance to a local called win that is never read. This happens in three places: the double-click listener, the edit selection listener and the "new" listener. The window presumably does its work in its constructor, so the reference is pointless, and the compiler flags each one as an unused local. The "new" action also casts null to PublicPresentation. Two widgetSelected overrides spell out org.eclipse.swt.events.SelectionEvent, although another listener in the same file already uses the plain SelectionEvent name, so the import is there.

I'll drop the win assignments and keep the constructor calls as bare expression statements. I'll shorten the parameter types to SelectionEvent and remove the PublicPresentation cast on null. I'm keeping the (AssociationTabControl)null cast. The PublicPresentationWindow constructor is probably overloaded on its third parameter, and a bare null there could make the call ambiguous. The first null cast is only redundant if no overload differs in the second parameter, so I still need to check the constructor signatures. If the compiler reports ambiguity, the cast goes back.

The same cleanup applies in SeminarTypeListWindow, ClientListWindow and CompanyInternalPresentationListWindow, which share this structure. The nearby comment in CompanyInternalPresentationListWindow about casting both arguments becomes stale and should probably be reworded. There is no logic to test. The checks are a clean build without these warnings and a manual pass: double-click a row, press edit and press new, and confirm that each opens the window with the selected item or an empty one.